Several home page floor views use locals with numbered names like frameLayout2, params2, params3 and layoutParams2. From the name alone you cannot tell which view a layout-params object belongs to, or why a second copy of a variable exists. The floor view code should be readable, and it should keep behaving exactly as it does now. Those locals need names that say what they hold.

In the Up3DownN item, each child of the lazy-load container is cast to DMLazyLoadFrameLayout. A final copy of it, frameLayout2, is taken so the anonymous ViewPopulator can capture it. populate() then checks the inner view's type. A HomePageListItemViewChild gets upParams and setData(storeAddress, data, businessInfo). Anything else is cast to HomePageListItemWaresDetailHorizontal and gets setData(data, businessInfo). The "2" suffix hides the fact that this copy exists only for capture. I'll call it capturedFrameLayout. I'll keep the explicit final copy rather than reworking the loop variable, so the scope and capture semantics stay the same.

The same numbering problem shows up in other floors. Params for the recycler, the content layout, the background, the buttons, the tags and the images are called params2, params3 or layoutParams2. I'll rename them after their targets, such as recyclerParams, contentParams, backgroundParams, buttonParams, tagParams and imageParams. The risk is a rename that misses a use. In the hot label floor, for example, tagParams takes its margins from buttonParams, and a missed reference there would fail to compile against the stale name. This is a pure rename, so there is no new behaviour to test. Existing layout and population behaviour should stay the same, and a compile plus a visual check of the affected floors is probably enough.